The splash screen still imports its toolbar-inset helper and its redirect policy from old packages, while the rest of the app is moving to one consolidated location. These leftover imports stop the screen from compiling against the consolidated modules, so both need to point at the current locations.

Right now this splash screen file imports applyToolbarInsets from the old insets package and RedirectPolicy from the old policy package. Across the codebase, the toolbar-inset helper now lives in app.ui as an extension on View, taking toolbarView (default the receiver) and extraTopDimen. Other screens are being repointed at it, some through aliasing like "as applyInsets". The lifecycle, popup and toast helpers are moving under app.* too. The splash screen needs the same treatment, or it keeps referencing packages that are being retired.

I have to swap the two imports to app.ui.applyToolbarInsets and app.policy.RedirectPolicy. What still needs a look is how this file calls applyToolbarInsets. If it uses the old top-level form with a rootView argument, or a named argument other than toolbarView/extraTopDimen, the calls must change as well. A build of this module, plus launching the splash screen to check the toolbar's top margin, confirms it.